The four-argument constructor of ListSortDialogItem puts its first value into `id`, while `p0` stays at its default. That breaks the pattern of the other positional fields (`p1`, `p2`, `p3`), so code that builds items this way and reads `getP0()` gets 0. The first argument should fill `p0`, and `id` should be set on its own, like `arrowNum` or `title`.

Today `ListSortDialogItem(int id, String p1, boolean p2, int p3)` assigns `this.id` and the three `p` slots. The class also has its own `p0` field with `getP0`/`setP0`, but the constructor never touches it. Any caller that builds an item positionally and then asks for `getP0()` gets 0 unless it also calls `setP0`. The cause is that the first constructor slot is bound to the wrong field. I want `p0` to take the first argument, so the positional fields read `p0` to `p3` in order. `id` then becomes an ordinary property next to `isSelect`, `arrowNum` and `title`. I will also move the `id` field and its accessors down to that group so the layout matches. The constructor's parameter types stay the same, so every existing `new ListSortDialogItem(...)` call still compiles.

That unchanged signature is the risk. Any caller that relied on `getId()` returning the constructor's first argument will now silently get 0. Every construction site and every `getId()` reader still needs a look, and some may need an explicit `setId` or a switch to `getP0()`. A test should construct an item and assert that `getP0()` equals the first argument and `getId()` is 0. It should also check that `setId` changes `id` without touching `p0`.